When a card is scanned, the app writes the whole scan result and the raw QR content to the system log. That leaks the holder's Aadhaar number and name into logcat, where other tools can read it. Scanned card details should stay out of the log.

Today, in OnGetScanned, ScanFragment logs result.toString() under the "Result" tag and result.getContents() under "Content". For an Aadhaar QR, the contents are the card's data: the uid, the name, the district. Both of those end up in logcat. Dropping the logging completely would also work, but a note of what kind of code was read is still useful for debugging. So I keep the "Result" line and make it log only getFormatName(), and I delete the "Content" line. Other code that logs parsed User fields may exist elsewhere and still needs a look.

In ScanTest, the existing scan test already checks the parsed rows, which include "Ravi Kumar" and the uid "123456789012". I'll extend it to go through ShadowLog.getLogs() and assert that no message contains "123456789012" or "Asha Verma". That pins down that the card's fields never reach the log, and any future logging that echoes the payload will fail it.